Ad dismiss handling still depends on the old callback interfaces in app.engine.callback, while the rest of the ad handler code is moving to app.callback2. The dismiss adapter needs to implement the new interfaces so the code builds against them and the engine callback still hears about dismissals.

Today AdDismissDelegate implements AdDismissCallback from app.engine.callback. Its onDismissed override reads the possibly null EngineCallback delegate and calls onAdClosed on it. The neighbouring listeners, LoggingAdListener and ForwardingAdListener, are switching to app.callback2's AdCallback, with onClick and onClose, and to AdManager. If this adapter stays on the old package, it no longer fits the interfaces its callers are built around.

I will only repoint it. It will import AdDismissCallback and EngineCallback from app.callback2, override onComplete, which is the dismiss hook there, and forward to the new EngineCallback's onClick. I will also update the class comment. I won't keep a shim that bridges the old package, because the other handlers are dropping it outright. The null-delegate guard, the final modifiers and the constructor stay as they are. Any other implementers or callers of the old interfaces still need a look. A test should check that onComplete calls onClick exactly once on a non-null delegate, and that a null delegate does not throw.